In the drop-slot screen, the static map preview is loaded from coordinate strings wrapped in a redundant Double.valueOf around Double.parseDouble, in two places. This needless boxing adds noise and draws lint warnings. The wanted outcome is clean coordinate conversion for the map preview, with the displayed map and its behaviour unchanged.

Today DropSlotActivity builds the static map URL in two places: after the address response arrives, and when an address comes back through the activity result. Both convert latitude and longitude strings with Double.parseDouble, which already yields a primitive double, and then wrap that in Double.valueOf. The result is then passed to getStaticImageUrl and probably unboxed again there if that method takes primitives, so the wrapper adds nothing. I'm removing the outer wrapper and passing the parsed value straight through.

Behaviour doesn't change. parseDouble still throws on a malformed or null string just as before. The guard on SELECTED_LATITUTE and SELECTED_LONGITUTE not equal to "null" stays the same, and the Glide load into staticMap stays the same. I'll check getStaticImageUrl's parameter types so the call still compiles without the boxing, though a Double parameter would autobox anyway. No other code needs touching. A test would only need to confirm the generated URL is unchanged for sample coordinates.